The stock-detail child cells resolve their theme colours through ThemeUtils.getColor5, an odd, version-suffixed helper. The same resolution is done across several cells, including the dividend view, announcement, equity, achievement, cash and finance views. The dividend view should resolve its background, title, title-text, news title and value text, and line colours through the regular ThemeUtils.getColor call, like the rest of this cleanup. This keeps the stock-detail cells on one colour-lookup path, and that path is easier to maintain or retire.

In onCreate, the dividend view loads its cached SDDividendModel and then fills six colour fields: backgroundColor, dividendTitleColor, dividendTitleTextColor, newsTitleTextColor, newsValueTextColor and newsLineColor. Each field comes from ThemeUtils.getColor5 applied to ThemeUtils.getNightResourceId(mContext, …). Those colours are applied only when a holder's view is inflated, so a reused view keeps the colours it was created with. The sibling cells being moved in the same sweep use the same pattern, and each of them is going to ThemeUtils.getColor.

I am swapping getColor5 for getColor and keeping the getNightResourceId wrapper. The night/day choice stays where it is, and only the final colour lookup changes. The resource IDs and the order of assignment stay the same. The resolve-once-per-onCreate behaviour also stays the same, so the comment about reused views still holds. I am leaving getNightResourceId alone, because it is a separate concern and the other cells keep it too.

Before relying on this, I still need to check that ThemeUtils.getColor takes the same (Context, int) arguments and returns an int with the same meaning as getColor5. If getColor5 applied some extra mapping, such as alpha or a theme override, colours would shift silently. Other files also move from schedule, addTask and postLazyTask to runIfNeeded, but nothing like that touches this file. A test, or at least a manual check, should confirm that in both day and night theme the dividend card's background, title and line colours match what they were before. A quick search should also confirm whether getColor5 has any callers left.